The auto-distributor config provider still depends on the old reactive library, whose types are referred to through unclear names such as m_2 and lv, and on an old logging import. The rest of the A/B test code is moving to RxJava 3. This provider needs to move with it, so its load() result fits the updated provider interface and the distributor. Its behaviour must not change.

Right now load() builds its result with m_2.l { ... } and then calls .u(mw.a_2.c()). Going by the distributor chain that consumes it, this is probably a Maybe created from a callable and subscribed on an IO scheduler. The block reads the bundled asset at configPath and deserializes it. On any failure it logs through AbTestLog and returns a null config rather than throwing. The AbConfigProvider interface now imports io.reactivex.rxjava3.core.Maybe under the alias m_2. The distributor's flatMapMaybe also expects an RxJava 3 Maybe, so this implementation has to return that same type.

I'll keep the m_2 alias so the override signature still lines up with the interface. The body becomes Maybe.fromCallable<AbAutoConfig> with subscribeOn(Schedulers.io()). The logger is imported as AbTestModule under the AbTestLog alias, which leaves the logFine calls untouched. In RxJava 3, fromCallable finishes empty when the callable returns null. That keeps the missing or unparseable asset case as "no config", not an error. A test should check both paths: a valid asset emits one config, and a missing or broken asset completes empty without an error.